The home-page fragment's code is hard to read because many locals have misleading or meaningless names. An array taken straight from "returnObject" or "data" is called `jsonArrayFiltered`, though nothing filters it. A `JsonObject` reply is called `parsedList`. Call-record fields sit in `temProperty`, `temProperty1` and `temProperty2`, and there are bare names like `temp` and `b`. Other screens are getting the same tidy-up. I want this file to use names that say what each value holds, so the response-handling and call-history code can be followed at a glance. Behaviour must not change.

The fragment handles several network replies the same way. It takes a `JsonArray` from the response, turns it into a `List<JsonObject>` with a Gson `TypeToken`, and then uses the list. In the room list, openable devices, notices and callable devices handlers, that array is named `jsonArrayFiltered`. No filtering happens anywhere. It is simply the raw "returnObject" or "data" array. The name suggests a step that does not exist, so I rename it `resultArray` in all four places. It then reads the same as the surrounding code.

The nested handler inside the room-list flow takes a `JsonObject` named `parsedList` and reads "message" and "data" from it. It is neither parsed by us nor a list. I rename it `response` to match every other `handleResponse` in the file. This parameter lives in an anonymous inner class's method, and the enclosing `handleResponse` also has a `response` parameter. Java allows the inner method parameter to shadow the enclosing local, and the inner body only ever meant its own argument, so nothing resolves differently. In the same block, `temp` holds the community, building and room names joined together. I call it `roomTitle`, because that is what the concatenation represents.

The incoming-call path is the noisiest. It builds a `TreeMap` of type, name and time and serialises it with Gson. It then parses that string back into a `JsonObject` and appends it to the stored history. The names `temProperty`, `temProperty1` and `temProperty2` give no hint which is the map, the string and the object. I name the map `recordFields` and the resulting object `callRecord`. The intermediate string is used once, so I drop it and pass `gson.toJson(recordFields)` straight into `JsonParser().parse`, which removes one meaningless name. `jsonElements2`, the stored history string from `UserManage.getCallRecord`, becomes `savedRecords`. `CallerListAdapter` builds call records the same way and probably deserves the same treatment so the two read alike.

`cacheBitmap` stores the result of `getCachedBitmap(key)` in `b` only to null-check it. Inlining the call into the condition reads more directly and keeps the semantics: the bitmap is put only when nothing is cached under that key. I considered pulling the repeated array-to-list conversion into a helper. But this pass is about readability without restructuring, and doing it file by file keeps each step easy to review. Other screens such as `ActivitySetVoip` and `ActivitySmartDoor` get matching renames, so the vocabulary stays consistent across the app.

Edge cases are few, because nothing about control flow changes. Every condition, key string, log message and `UserManage` call stays as it is. Only identifiers and two inlined temporaries differ. The main risk is a missed occurrence leaving a dangling reference, and compilation catches that. The other risk is the shadowing in the nested handler, which I have checked refers only to the inner argument.

Since the change is behaviour-preserving, tests should pin down existing behaviour rather than new features. `cacheBitmap` must not overwrite an existing entry. An incoming call must append one record with "type", "name" and "time" keys to the saved history, and create a one-element history when none is stored. Replies with resultCode "0" must still populate the room list, openable devices and callable devices, and the notice count must still be set from the "data" array.